The overview map and its minimap break when they go through some shared CityRules helpers. Resetting the widget root fails because that root keeps its children where a table is expected. Text lookups fail when handed a registry entry rather than a group. The marker's timer restart writes the wrong counters. The overview map should open, draw its labels and animate its marker correctly.

Right now resetTable casts entity.slots[2] to int[] unconditionally and fills entries 0–4 with 201 and 5–9 with -1. The minimap passes the widget root (kind 50), whose slots[2] holds its children rather than an int table, so that cast fails. When slots[2] is not an int[] there is nothing to reset, so I return early instead of special-casing kind 50; any other node without a table is then skipped as well. resourceFor hands its node straight to getEntry, but lookupSlot probably returns a kind-152 registry entry that wraps the group in slots[0]. I unwrap that one kind and leave groups as they are. setDelay writes counters[2] and counters[3], while a kind-162 timer keeps its duration in counters[1], set by initNode. For that kind only, I write counters[1] so the marker's restart lands where the timer reads it. I don't generalise this further, because other timers depend on the period/time-left pair.

Separately, in Node slot 10 needs to point at the city's map (kind 71, via getCity().slots[4]) rather than the handler's node, because getCell reads it. Tests should cover these cases. resetTable on a kind-50 root should return without touching anything. resourceFor should give the same result for a kind-152 entry as for its group, and should still return null for a null node or a negative type. setDelay on a kind-162 node should change only counters[1], while other kinds still get counters[2] and counters[3].